Tapping to take a photo crashes the app on devices where no camera app can handle the capture request. The camera intent is launched anyway when nothing resolves it. In that case the action should quietly do nothing, so users without a camera app are not thrown out of the app.

Right now `pickImageFromCamera` builds an image-capture intent and attaches the `EXTRA_OUTPUT` Uri only inside the branch where setup succeeds. It then calls `startActivityForResult` with request code 1002 unconditionally, even when no camera app resolves or the file could not be created. If no activity handles the intent, the framework throws `ActivityNotFoundException`, nothing catches it, and the app crashes.

I could return early when resolution fails. But the code deliberately launches regardless, and resolving the activity up front can also be unreliable on newer Android versions without package visibility declarations. So I keep the launch and wrap just that call in a try/catch for `ActivityNotFoundException`, swallowing it. The returned Uri still follows the existing rule: it points at the file path, or is null when no file was created. This means a caller may get back a Uri for a file that no camera will ever write to, and the callers probably need a look to confirm they tolerate that. I also update the comment to say the launch is skipped when no activity handles it, and add the import. A test should pin down that calling this with no camera handler does not throw, and that request code 1002 is still used when a handler exists.